Memo list timestamps show the wrong time when the device is not set to Japan time. The string is read as JST but then printed in the device's own zone, so hours shift. The list should show memo times in JST whatever the phone's zone setting.

Right now the adapter builds a "yyyy/MM/dd/HH:mm" string from updatedAt's deprecated getters and parses it with a SimpleDateFormat set to the "JST" zone. It then formats the result with a second SimpleDateFormat, sdf2, which has no zone set and so uses the device default. On a JST device the two agree. Anywhere else the parsed instant gets moved into local time, so "09:07" can come out as a different hour or even a different day. I give sdf2 the same TimeZone.getTimeZone("JST") so parse and format use one zone. That is the smallest fix, and I also fix the comment so it matches what the code does.

Getting rid of the round trip would be cleaner, but that would change how the year, month and day are built and could alter output in other ways, so I leave it alone. The getters on updatedAt still read in the device zone. Whether that matches how updatedAt is made probably needs a look. A test should set the default zone to something other than JST, for example UTC, and check that a known input renders the same "MM/dd HH:mm" it does under JST.